When a RAN-INFORMATION-REQUEST with a SON transfer RIM container is decoded, the SON transfer request container swallows every byte left in the RIM container. The SON transfer application identity that follows is then never shown. The request container should stop at the end of its application container so the application ID decodes as its own field.

In the SON transfer path of RimContainerRequest, the application container is dissected with APP_CONTAINER_COMMON. The request-container info field is then created from containerData using containerData.getRemainingLength(). That length covers the whole RIM container, not just the application container. So the request container eats the bytes of the SON transfer application identity TLV, and SON_TRANSFER_APPLICATION_IDENTITY finds no data. The existing comment admits this. The fix is to create the field from the application container's own IDataInfo (appContainer.getDataInfo()) and take its remaining length, which ends at the declared application container length. I would rather rely on that boundary than trim containerData by hand or guess the identity TLV's size.

The test should pin this down in RimJobTest with a new case: a RAN-INFORMATION-REQUEST (PDU type 71) whose 4D application container holds the cell identifier plus request bytes 01 02 03, followed by the 84 application-ID TLV with value 01. The expected output should show "requestContainer: '01 02 03'H" closing the application container, then "sonTransferApplicationID: '01'H" after it. I still need to check how the dissector behaves when the application container is empty after the common part.